Measurements cannot be stored locally yet: a recorded measurement has nowhere to persist, and it does not carry the child's name. Saved measurements should survive restarts and show whose they are. Listing and searching them by name should not need a lookup into children each time.

Today TaskItem is a plain Kotlin data class. Its uid is an ordinary nullable Int, and its doc says it shares TaskChildItem's fields except name. The other models (ChildItem, ParentItem, DeviceItem, CheckerItem, DeviceSyncItem) are becoming Room entities, and a TaskDao exists with update methods such as updateNote and updateHeight. So TaskItem has to become an entity too. I'll annotate it with the table name "task_table" and make uid an autogenerated primary key, as ChildItem and ParentItem do. That way a null uid on a new item lets Room assign one. I'm also adding a nullable name that is copied in when the row is inserted. The manual measure activities already pass name into TaskItem in newItem.

Denormalising the name is simpler than joining child_table in every query. A name copied at insert can go stale if the child is later renamed, and that staleness is acceptable here. bmi stays text with a default of "0", and I'll keep the doc accurate about both fields. The database class probably has to list the entity, and its version or migration needs a look. A test should insert a TaskItem without a uid and read it back with a generated uid, the stored name, and bmi "0".